The project produces a stream of "redundant cast" and "unnecessary semicolon" warnings that bury useful ones. Most come from the main activity and the card edit dialog, which cast every `findViewById` result even though the call already returns the right view type. The two SQLite helper classes each end with a stray semicolon after their closing brace. There is also a double semicolon and a few throwaway locals. I want these cleaned up with no change in behaviour, so that the warnings list reflects only real issues and the view-binding code is easier to read.

Right now `MainActivity` looks up the table layout, the save and restore buttons, and each tile's title, image and index text through `findViewById`, wrapping every call in an explicit cast such as `(TextView)` or `(Button)`. `CardEditFragment` does the same for its two `EditText` fields and its cancel and OK buttons. The project probably compiles against an SDK or support library where `findViewById` is generic and infers its return type from the assignment target. In that case each cast is dead weight, and the IDE flags it as redundant. I am dropping all of those casts in both files.

A few other small things get the same treatment. The save handler declares its `JSONArray` with a double semicolon, so I remove one. `DatabaseWorker` and `DatabaseVersionGetter` each have a `;` after the class's closing brace, and I delete it. In the tile click listener, the `CardEditFragment` is stored in a local `cef`, followed by blank lines, only to call `show` on it once, so I chain `new CardEditFragment().show(...)` directly. In the fragment, both button handlers look up the fragment by tag, cast it to `CardEditFragment`, store it, and pass it to `ft.remove`. `remove` accepts any `Fragment`, so the lookup can go straight into the call and the cast can go. I considered leaving the locals in place for readability, but nothing else uses them.

I am deliberately not touching `(String) tv.getText()` in the click listener. `getText` returns a `CharSequence`, so that cast is not redundant, and changing it to `toString()` is a different kind of edit. The `inflater` assignment keeps its `(LayoutInflater)` cast because `getSystemService` returns `Object`. I also leave the rest of the fragment's logic as it is: one `FragmentTransaction` shared by both buttons, the `parseInt` on the tag, and the call to `onDataEdited`. The existing comments about those remain accurate after the edit.

One thing to check is the inferred type in the tile loop. There `vw` is a plain `View` from `inflater.inflate` or `tableRow.getChildAt`, and `vw.findViewById` must still infer `TextView` or `ImageView` from the declared variable. With a generic `findViewById` on `View` this works. If the build resolves to an older non-generic signature, compilation will fail immediately and loudly rather than misbehave at runtime. So the build configuration needs a quick look before I rely on inference everywhere.

Because behaviour should not change at all, the important check is that the project compiles cleanly and the redundant-cast and semicolon warnings disappear. The main things to confirm by running the app are these: tapping a loaded tile still opens the edit dialog with the right index as its tag, and tapping an unloaded tile still does nothing. Cancel and OK should still dismiss the dialog, and OK should still trigger the redraw. Save and restore should still respond to clicks.